The list row bindings used by the file list adapters have field names that say nothing about what they hold, and some say the wrong thing. In the folder-count row the field named sizeText holds the folder's name and titleText holds its last-modified date, while the other rows use label1, label2 and icon2. This makes the binding code hard to read and easy to get wrong, for example by putting a value into the wrong view. Each view field should be named after its content. What the user sees and how taps behave must stay exactly the same.

In the folder rows of this adapter the code sets views through fields whose names hide their purpose. For the FolderItem row, loadImage targets icon2, label1 gets the file name and label2 gets the plural "files_count" string. For FolderCountHolder, rightImage gets the image only when AppSettings.selectionMode is set, sizeText gets folder.getName(), titleText gets the date formatted as "dd/MM/yy", and rightImage also gets the ClickListener with id 19. Reading the code, you would expect sizeText to show a size and titleText to show a title, and neither does.

The root cause sits in the binding classes. ItemCountBindingBase declares leftImage, rightImage, titleText, sizeText and countText, and its own comment warns that swapping the TextView arguments still compiles. With misleading names that mistake becomes more likely. I want to rename the fields to what they show: folderIcon, selectIcon, nameText, dateText and countText. The FolderItem row's binding should get selectIcon, nameText and countText in the same way. Adding comments at each call site would leave the trap in the type itself. A wrapper or helper would add indirection without fixing the names that every adapter reads.

The renames have to reach every user of these bindings. The same scheme should apply in the other adapters: FileListAdapter's music row, MediaListAdapter's image and video holders, and HomeSectionAdapter's RAM and image-folder rows. I will keep the ItemCountBindingBase constructor's parameter order as it is and rename only the parameters. Positional callers then stay correct, but I still need to check each one to be sure the argument in each slot matches the new name. Any layout ids or generated binding classes that feed these fields probably need the same renames, and I should look for them. Existing comments that name old fields need updating too.

Because this is a pure rename, a test should pin down that nothing changes. The folder-count row still shows the folder name, the "dd/MM/yy" date and the count. The select icon still loads only under selectionMode. Click ids stay at 12 and 19 for folders and 5 and 11 for FolderItem rows. The plural count text is unchanged.